Error toasts across the desktop screens pass a bare number as their duration. Some pass 4 and some pass 4L. Nobody reading a call can tell what that number means or keep it consistent. Every error toast should use one named standard "long" duration so the timing stays uniform and can be changed in one place.

In UsuarioDetalheFuncionario, the task that unlinks an employee from a user shows the "ocorreu_erro_interno_rede" toast in two places, and both pass the literal 4 to Toast.make. One is the else branch of succeeded. The other is failed, which first calls selectFuncionario when funcionario is not null and then reports through ExceptionView.relatar. Other screens such as SalaoCadastrar, UsuarioCadastrar and the SalaoAlterarDados* panels do the same thing, some with 4 and some with 4L. I want to replace every one with a named duration on Toast, LENGTH_LONG, instead of adding a local constant in each class. That keeps the meaning next to the API.

I still need to check whether Toast.make takes an int or a long, and which unit it expects. LENGTH_LONG should match what 4 and 4L give today, so the visible timing doesn't change. Only the duration argument changes. The message keys, the control flow, selectFuncionario and the relatar call all stay as they are. A test should confirm that the failure paths still show the toast for the same length as before.